The public time helper in DataSecurityUtils is spelled getRCF3339, which is a transposed typo of RFC 3339. Its javadoc and the SystemUtils.getRFC3339 method it wraps use the correct spelling. The misspelling makes the helper hard to find and confusing to read. It should be spelled correctly so the API matches the standard's name.

getRCF3339 wraps SystemUtils.getRFC3339(System.currentTimeMillis()). If that call throws, it catches the exception, prints the stack trace, and returns an empty string. The signing code calls it once to get timeStr, and that value goes into both the signed string and the header. Its local variable, RCF3339, is the same misspelling and is in upper case, which reads like a constant.

I'm renaming the method to getRFC3339 and the local to rfc3339. I'm updating the one call site in this file as well. The behaviour stays exactly the same, including the empty-string fallback. Because the method is public, other callers across the project probably still use the old name, so I need a project-wide search for getRCF3339. I'm not keeping a deprecated alias, because that would leave the typo in the API. A test should check that getRFC3339 returns the same value as SystemUtils.getRFC3339 for the current time. It should also check that signing still produces a header whose time matches the time used in the signed string.